The UI code is full of magic numbers. Colors are written as raw hex such as 0xFFFFFFFF for white, and layout sizes appear as -1 and -2. This makes the code hard to read and review. Readers should see what each value means at a glance, with no change in behavior.

In the payout dialog, the big "₩" coin label is built through Ui.text with the color 0xFFFFFFFF. That value is plain opaque white. The same literal shows up across Ui, RecordRing, PayoutActivity and PeopleActivity, and in several of those places -1 and -2 also stand in for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The cost is readability: you have to decode the hex or the sentinel in your head. I'm replacing 0xFFFFFFFF with Color.WHITE, which is the same int, so rendering cannot change. That also means this file needs the android.graphics.Color import.

I'm keeping the accent colors as hex, for example the red 0xFFFF3B30 in RecordRing. They have no platform constant with a clear name, and inventing local constants for them would go beyond this cleanup. A test has nothing new to check beyond the coin and other views still rendering white. The important part is that it builds and compiles, with every import resolving.